The client initializer registers the item CIT reload listener through an explicit cast on the method reference, and the file carries an import that exists only for that cast. The registration should read cleanly without the redundant cast or import, and reloading must behave exactly as before.

Right now onInitializeClient takes the game's resource manager from class_310.method_1551().method_1478(), casts it to class_3304, and passes TypeItem.CONTAINER::reload to method_14477. The method reference is wrapped in a cast to class_4013, and the class_4013 import is there only to support that cast. A method reference gets its type from the parameter it is passed to, so the cast probably adds nothing, provided method_14477 has a single overload with a functional parameter. I still need to confirm that, because a second overload taking another functional type would make the uncast reference ambiguous.

I am removing only the cast and the import, and leaving the class_3304 cast on the resource manager alone, since that one is probably what makes method_14477 reachable. Nothing else in this file uses class_4013. A check should confirm the class still compiles and that CIT reload still runs at startup and on every resource reload.